The icon drawn by LabelRenderer gives screen readers the raw numeric resource ID of the label as its content description. Users who rely on accessibility services hear a meaningless number. The description should be the label's actual localized text.

Right now, when the composer isn't skipping, LabelRenderer calls IconHelper.icon with the painter for resource 2131166533. The content description it passes is String.valueOf(this.label.resId), which is just the integer ID turned into text. The comment above that call even admits the description is the decimal ID and not the resolved string. That is the bug: the ID is never looked up.

The fix is to resolve the ID through StringResources.string(this.label.resId, composer). I'm using the composer-aware lookup because we're inside a composable lambda and the composer is already at hand, so the text follows locale and configuration changes. I also need to confirm that StringResources is imported and that its signature takes the id and the composer. The painter, the other arguments and the skipToGroupEnd branch stay the same, and I'll rewrite the comment to match. A test should render a label and check that the icon's content description equals the localized string, not the numeric ID.